The view bindings for LKLivePlayFinishActivity and several other screens wire their click handlers through assorted per-module click-listener classes. These come from differing packages (`listener`, `click`, `clicklistener`), and some use `onViewClick` rather than `doClick`. Every binding should instead use the same shared click listener that ButterKnife already provides, so clicks behave the same everywhere and the scattered helpers can go away.

Right now the binding for `tvMore` in LKLivePlayFinishActivity_ViewBinding installs an anonymous `listener.ViewClickListener` written with a fully qualified name. Its `doClick` forwards to `target.onViewClicked(v)`. The sibling bindings reach for similar classes under other packages. Their timing behaviour may differ, and some of those packages may not exist in every module. ButterKnife's `DebouncingOnClickListener` already has the same `doClick(View)` shape and already sits beside `Utils` in `butterknife.internal`. So I can switch to it with a single import plus the new class name, and the body that calls `onViewClicked(v)` stays as it is. That beats writing yet another local helper.

The same swap goes through the other bindings. Where the old class used `onViewClick`, as in BaseErrorDialog, the method has to become `doClick`. Old imports such as `click.ViewClickListener` must go. The KWProductActivity subclass still replaces the parent's listener on the search view, and a click should still call SearchData once. A test should check that one tap on `tv_more` reaches `onViewClicked` exactly once. It should also check that a rapid second tap is probably swallowed by the debounce.